The room search screen has fallen out of step with the shared code it depends on. The base fragment, the search view model and repository, the room-entry helper and this screen's generated data binding now use different names. The screen must work against them again. Its behaviour must not change: tapping a result enters the room and asks for a password only when the room is locked and owned by someone else; paging and reloads reuse the stored keyword; a "search_refresh" message with a new keyword runs a fresh search.

The search fragment reads everything through accessors that no longer exist. It gets results with `getSearchRoomResult()`, reads and writes the keyword with `getKeyword()` and `setKeyword()`, and passes the lock flag to `RoomJoiner.enterRoom` as `locked`. It subscribes to the activity bus in an override of `subscribeRefresh()`, and it builds its binding with `inflate`, `setFragment` and `setSearchViewModel`. Sibling screens are moving to property access, for example `vm.numId`, `viewModel.countryFlag = ...` and `isLock = false` on the same `RoomJoiner.enterRoom`. So this file's mismatch is in renamed members, not in a change in logic.

Most of the fix is mechanical. `viewModel.searchRoomResult.value` replaces the getter. `repository.keyword` is read for the first page, for load-more and for the state listener. The bus handler assigns `fragment.repository.keyword = data` before querying, so later paging still sees the new keyword. The join call uses `isLock = locked`, and the lock rule itself (`room.lock` and an owner other than the current user's `rongCloudId`) stays as it is. The early returns also stay: a click before results load, or at a position outside the list, does nothing.

The lifecycle hook needs more thought. The base fragment no longer offers `subscribeRefresh`, and HomeRelatedFragment overrides `initData` and is moving from `onLoadData` to `loadData`, so I move the bus subscription into `initData`. I could add a private helper and call it from somewhere else, but putting it in the hook the base already calls keeps the subscription tied to the fragment's setup as it was before. What I still need to check is the order in which the base calls `initData` and `loadData`. `loadData` queries with whatever keyword the repository holds, so on first show that is whatever the repository starts with. The subscription must be in place before any "search_refresh" post can arrive, and the handler should run once per fragment, not twice.

The binding changes depend on the layout. The generated class now exposes `inflateView`, and its variables are `searchHandler` and `roomItem`. That probably means the layout XML renamed its variables. I need to confirm that `searchHandler` is typed as this fragment and `roomItem` as `SearchRoomViewModel`. If they are swapped, the expressions that reference `adapter`, `pager` and `stateListener` would bind to the wrong object. The name `inflateView` is unclear, so I should check that it inflates the same way the old call did. Other screens such as GetVerificationCodeActivity rename their binding variables in the same pass, so the layouts are probably being edited together.

A test should pin down four things. Clicking a locked room owned by someone else passes `isLock` true, and clicking one owned by the current user passes false. A click with null results or an out-of-range position does nothing. Posting a String on "search_refresh" stores it as the keyword before querying, so a following page load uses it. Payloads that are not a String are handled however the rest of the handler already handles them.